Null-safe equality checks are spread across several unrelated helpers: ObjectUtils in FirebaseCredential, and CoroutineLauncher in TextValue and CompositeKey. Equality is a basic concern and should not depend on app-specific utility classes. All of these should go through one standard null-safe comparison.

FirebaseCredential.equals compares androidApiKey with a plain equals call and expireDate through ObjectUtils.areEqual. Elsewhere in app.core, TextValue calls CoroutineLauncher.valuesEqual and CompositeKey calls CoroutineLauncher.isEqual for the same job. Three names for one null-safe comparison is confusing, and tying equals to a coroutine-related class is odd. Instead of picking one of the app helpers as the winner, I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already on the classpath. That makes each call site import Intrinsics, and FirebaseCredential drops its ObjectUtils import.

The call sites still need checking to confirm the old helpers behave like Intrinsics.areEqual, meaning true when both sides are null and Object.equals otherwise. If they do, behaviour stays the same. Once they have no callers left, they may be removable. Tests should pin equals for FirebaseCredential with expireDate null on both sides, null on one side, and equal non-null values.